The claw machine right-click procedure and its sibling procedures (the chat, chef and geologist handlers, among others) wrap plain integer literals in casts that do nothing: `(int) 5`, `(int) 30`, `(float) 1`, and similar. These casts make the calls harder to read. They also hide which casts actually matter, such as the ones that turn a decimal volume like 0.7 into a float. Please remove the redundant casts so each call reads cleanly. Nothing should change in game: ingot costs, the cooldown, effect duration and amplifier, and sound volume and pitch must all stay exactly as they are.

Right now the claw machine handler does several things when it is used. It takes 5 Lexium ingots from anywhere in the player's inventory through `m_36022_`. It puts a 30-tick cooldown on the ingot item with `m_41524_`. It plays the `crane_used` sound at volume 0.7 and pitch 1. It applies the gambling effect with duration 30 and amplifier 1. After that it plays either `crane_win` or `crane_lose` at volume 0.6 and pitch 1. Every one of these integer arguments is written as `(int) N`, and every pitch of 1 is written as `(float) 1`. Those casts change nothing. `5` and `30` are already int literals. An int literal passed where a float parameter is expected widens automatically, and because it is a constant, `1` becomes `1.0f` at compile time either way.

The problem is noise. When every literal carries a cast, a reader cannot tell which casts are needed. Here the needed ones are `(float) 0.7` and `(float) 0.6`, because `0.7` and `0.6` are double literals. Passing a double to a float parameter is a narrowing conversion, and Java will not do that implicitly. Those casts have to stay, and I am keeping them. Removing only the redundant ones leaves the cast in exactly the places where it does something. That also makes the intent of those volume values visible.

I could also rewrite the decimals as `0.7f` and `0.6f`, or replace the pitch `1` with `1.0f`. That would be a wider stylistic change. It would touch lines that are already correct, and it would not match the other procedures I am cleaning up in the same pass. Those, such as the chat handlers' `(float) 0.9`, keep the float cast on decimal values. So the rule I am applying everywhere is narrow: drop a cast only when its operand is an integer literal.

The edge case I need to check is overload resolution. Removing a cast changes the static type of an argument from float to int. If `m_5594_`, `m_7785_`, or the explosion method `m_254849_` (used with radius 4 in the Chat9 handler) had an overload that takes an int, or any other primitive in that position, the compiler might pick a different method. I still need to look at those signatures and confirm there is a single applicable candidate with float parameters. For the int-typed calls, `m_36022_`, `m_41524_`, and the `MobEffectInstance` constructor, the argument type stays int, so nothing can move there. I also need to leave the comments alone. They describe whole-inventory removal and the ayma_anger threshold, and that behaviour stays the same.

The same cleanup applies across the other procedures: the chat sound calls, the chef's ingredient and ingot removals (1, 16, 2, 8, 12), and the geologist's removals (9, 320, 1). There are probably more procedures with the same pattern that need the same treatment. In each one I apply the same rule, and only the cast disappears. The literal value stays unchanged.

A test should pin down that behaviour is identical. Using the claw machine once should remove exactly 5 ingots, set a 30-tick cooldown on the ingot item, and apply the gambling effect with duration 30 and amplifier 1. The sounds should be requested with volume 0.7, or 0.6 for the win and lose sounds, and pitch 1.0f on both the server and client branches. Checking that the build compiles is a useful guard too. If a removed cast ever changed which overload is chosen, a type mismatch or a changed call would surface there, or in a test that captures the arguments.